The work-reply screen's binding class no longer matches the rest of the app. Its layout's views now use different ids, and the shared visibility helper now expects an integer mode where it used to take a true/false flag. Until the binding is brought in line, the reply fragment cannot build or bind its views. The common-reply section should still show or hide exactly as it does today.

Right now the static block registers R.id.swipeRefreshView, scrollView, recyclerView and etContent in sViewsWithIds at slots 3 to 6. Those slots are where the constructor looks up the views in the bindings array. The layout's views are now named swipe_refresh, scroll_view_reply, rv_list and edit_comment. I'll map those new ids to the same slots 3 to 6, so the array size and every cast in the constructor stay valid. I also need to check whether the parent FragmentWorkReplyBinding's field names follow the ids. If they do, it needs the matching rename, and so does any fragment code that reaches the views through those fields.

In executeBindings, when dirtyFlags & 0xbL is set, llCommon and viewCommonLine are passed to DataBindingAdapterKt.bindVisibility together with modelIsShowCommonGet and true. The helper's third parameter is now an int. I'll pass 1, which I expect is the value that reproduces the old true behaviour. I still need to confirm in the adapter which hide style 1 selects, since getting it wrong would swap gone for invisible. Other callers of bindVisibility probably need the same treatment. A test should inflate the fragment and find all four views. It should then toggle isShowCommon and check that the common row and its divider line show and hide together.